The mappers that turn user inbox, followings, bookmarks, favourite-category and follow-toggle responses into domain objects use their own names for the same model fields. For example, `BusSummary` is built here with `busName`, `cat`, `rate` and `isFollow`, while the posts mapper uses `busImg`, `subCatLabel` and `followBus`. They should use one vocabulary that matches the domain models, the same one the other mappers are moving to. The mapped values and defaults must not change. Without this, the mappers drift apart and cannot be checked against the model constructors.

Right now this file maps several GraphQL results into domain items. `GetUserInboxQuery` becomes `InboxItem`, `GetUserFollowingsQuery` becomes `FollowingBusItem`, and `GetBookmarksQuery` becomes `PostItem` with nested `BusSummary`, `PostVideoItem`, `PostStatic`, `EventItem` and `DiscountItem`. `GetUserFavCatsQuery` becomes `FavCatItem`. A free function `toToggleFollowsDto(catIds)` builds `BookmarkAndFollowDto` values. Every one of these calls passes named arguments. The names are local to this file and do not match what the other mappers use for the same types. The bookmarks mapper writes `publishTime = post.title`, `image`, `imageRatio` and `static`. The posts mapper writes `subtitle`, `postImgUrl`, `ratio` and `postStatic` for the same fields.

The cause is that the domain models now use one set of parameter names, and each mapper still uses its own. Since every call uses named arguments, the only fix is to rename the arguments at each call site to the current names. Examples are `bus`, `busId`, `avatar`, `title`, `catName`, `catIcon`, `isFollowed`, `isBookmarked`, `isLiked`, `desc`, `date`, `coverUrl`, `coverAspectRatio` and `statics`. For events the names are `startDateUtc`, `endDateUtc`, `duration`, `locName`, `isActive`, `users` and `capacity`. For discounts they are `startDateUtc`, `endDateUtc`, `remains` and `isActive`. The video fields become `posterUrl` and `durationMs`, and `FavCatItem` takes `icon`. I could switch to positional arguments to avoid caring about names, but that hides mistakes when two adjacent strings swap. It is the wrong direction for models with this many same-typed fields.

Two call shapes change as well as names. The expiry check is called on the timestamp, as in `discountExpireAt.isNotExpires()`, rather than taking it as an argument. I still need to confirm that the receiver-style helper exists with that exact form. `toToggleFollowsDto` becomes an extension on `List<Int>`, and `BookmarkAndFollowDto` takes `targetType` and `targetId`. Every caller of the toggle helper has to move to the receiver form, so I need to search for them. The KDoc above it should describe the new field names. In the bookmarks `BusSummary` the old `rate = ""` slot becomes `catIcon = ""`, and `distance` stays an empty string.

The values must not change. A missing business still gives id 0, empty strings and not-followed. Every bookmark item is still marked bookmarked. A post counts as liked only when the reaction id is 1. The aspect-ratio fallback stays 1.7777777777777777f. The video duration is still multiplied by 1000 and truncated to a long, with 0 when missing. `isFree` holds only when the price is exactly 0. Event and discount activity still depend on the expiry time alone. The `item!!.createdAt` access stays exactly as it is. I am not changing any behaviour here, only what the fields are called.

Outside this file, the posts, home and business-detail mappers are getting the same renaming. Any UI or view-model code that reads the old property names, such as `eventDetail`, `discountDetail`, `busSummary` and `isLike`, probably breaks too and needs updating in the same pass. The comments inside these mappers that mention the old names also need a look.

Tests should check each field of the mapping rather than just that it compiles. The inbox `desc` should come from `description`. Followings should carry `title` from the business name and `locName` from the first address's neighbourhood, or empty. For bookmarks, a null business should give the `BusSummary` defaults, every item should have `isBookmarked` true, and `isLiked` should be true only for reaction id 1. The cover ratio should fall back to the default, `durationMs` should be 12500 for a 12.5 duration, and `isActive` should follow expiry for both events and discounts. Finally, `toToggleFollowsDto` should map each id with `targetType` 4 and return an empty list for empty input.